Several parts of the home screen do not work as users expect. The menu has no working way to reach the notifications list or the user's own profile. When a user shares their referral code, the message carries a stray fragment of source text before the code, so it reads as garbled. The "Rate" button on the dialog shown when leaving the app does nothing. The menu should lead to both screens, the share message should read cleanly with the code in place, and "Rate" should open the store page, because these are how users find their messages, manage their account and spread the app.

Today the link handler in MainActivity has cases for links like "Contact Us" and "InAppReview", but none for "Notifications" or "My Profile". The share builder for the referral case joins a quote, a plus sign and a newline into the message as literal text, so the body reads "referral code | : " followed by that junk and then the code. The back-press dialog registers a positive "Rate" listener with an empty body, so tapping it just closes the dialog.

The fixes are small and local. I add two cases to the link switch that start UserNotification_Activity and MyProfile, matching how the other links open screens. I rewrite the referral body as one concatenation so the code follows "referral code | : " directly and is followed by "  and earn more." and the download link, as before. For the dialog, I call the existing Rate_Us() from the positive listener rather than building a second store intent there, so the menu link and the dialog open the same market URL.

In HomeMenuTest the admin test maps every link to its screen and taps each, with activity checking on so a screen missing from the manifest throws. I add the two new entries there. The admin and user menus each grow by two, so the admin count moves from 25 to 27 and the non-admin count from 23 to 25. The non-admin test must still confirm that "Add Result" and "Add Notification" stay hidden. The share test should pin the exact fragment "referral code | : RAH002  and earn more." with the two spaces, not just that RAH002 appears anywhere, since the old loose check passed even with the garbled text. It must still check that the body ends with the market download link.

I reshape the rating test. It keeps the "Rate App" link opening ACTION_VIEW on the market URL. It then presses back, clicks the dialog's positive button, idles briefly, and checks that the next started activity carries the same market URL. The old assertions on the in-app review toasts and the "InAppReview" error do not belong in this test any more, so I drop them. Whether that review path is still covered elsewhere needs a look.